The gallery activities in our wallpaper apps all pull their screen metrics and thumbnail resource list from a shared definitions class whose package and class name are unclear and say nothing about what they hold. Anyone reading a BrowseGallery activity has to go and open that class to find out where `SCREEN` and `ThumbImages` come from. We want the shared definitions to live under a clear, descriptive package and class name. Every app's gallery screen should use that name and build and behave exactly as it does now: same thumbnails, same button widths, same wallpaper sizes.

Right now this activity imports `ObviDor.ObviDor_2` and uses it in three places. The `images` field is initialised from `ObviDor_2.ThumbImages.thumb_list`. Each of the two buttons gets half of `SCREEN.width`. The wallpaper target size is `SCREEN.width * SCREEN.density * 2.0`, truncated, by `SCREEN.height * SCREEN.density + 0.5`, truncated. Nothing in that logic is wrong. The trouble is only that the holder's name is unclear, and the shared class is moving to `MyDefinition.MyDefinition_2`. So every reference here has to follow, or the activity stops compiling.

I could keep the old class around as a thin alias that forwards to the new one, which would let this file stay untouched. I'd rather not. It leaves two names for the same data, and the unclear one would linger in exactly the place readers look first. A plain rename of the import and each qualified use is mechanical and leaves the arithmetic alone. The same edit is needed in every app's BrowseGallery: lkitty, fducati, fxdanboard, iphone5, RacingCar, Thanksgiving and this one. Adapters or other classes that reach into the old holder probably need the same treatment, and I should search the project for any remaining `ObviDor` references before finishing.

The main risk is changing behaviour by accident while editing the expressions, so I'll keep the operators and constants exactly as they are. A build of each app is the first check. Beyond that, a test should pin down that the thumbnail list is still the same instance the adapter uses, because gallery positions index straight into it. It should also check that the computed sizes are unchanged. Using the examples in the comments: a screen width of 480 gives 240-pixel buttons, and width 320 and height 480 at density 1.5 give a 960 by 720 wallpaper.